In the favourites list, un-collecting an item sometimes removes the wrong row or crashes once earlier rows have been removed while a request was still running. Also, the struck-through original price wipes out the price label's other paint flags, for example anti-aliasing. Removing a favourite should always drop exactly that item.

When the un-collect request for a row succeeds, the callback calls removeData(position) with the position captured when that row was bound. If the list changes before the response arrives, for example because another favourite was removed first, that position is stale. It then points at a different item, or past the end of mList. I want to look up the item's current index with mList.indexOf(dataBean) at callback time and remove only when the index is at least 0. That covers the case where the item is already gone. I prefer this to holder.getAdapterPosition(), because the holder may have been recycled and rebound to another item by the time the network returns.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. So I will OR the strike-through flag into getFlags() instead. A test should remove two items quickly and check that the right ones disappear with no index exception.